The Robolectric job tests each carry their own private copies of the same helpers. These copies log a user in and bind 张伟's house h101 in 5-4, collect the texts under a view, read the home page's unread badge, and find the next screen an activity opened. The copies have already drifted: one text collector skips hidden views and another does not, and one "next screen" helper returns an Intent while another returns a class name. The suites should share one version of each helper, so that every test uses the same behaviour and a fix only has to be made once.

In this message test file there are four of these private helpers. bindOwner logs a phone in, runs HouseInfoViewModel.authBinding for 张伟, waits for LoadState.Success, sets 5-4/h101 as the default community and waits for isAuth(). texts walks a view tree and keeps only visible TextViews. badgeNumber reflects into HomeFragment's messageBadge for its number. startedFrom waits for the next started Intent that has a component, so a permission request is passed over. The home test file has near-identical copies. The mine test has the same login-and-bind sequence under the name boundUser. The event test uses its own opened helper. Keeping these copies private per file is why they have already diverged.

The divergence is the real problem. The home test's texts returns every TextView's text whether it is visible or not. The message test's version drops anything not VISIBLE. The home test's startedFrom returns only the class name, and the message test's returns the whole Intent. I want one shared set of helpers that the test sources can all reach. I'll delete every private copy and rename boundUser to bindOwner at its call sites, so the house binding reads the same everywhere.

Two differences have to become explicit choices rather than disappear. For texts, I'll make the visibility filter a visibleOnly parameter instead of picking one behaviour for everyone. The message tests depend on hidden views being ignored, for example when checking that no digit-only count text is left after 全部已读. Other callers may rely on the unfiltered walk, so they keep it. Here every call passes visibleOnly = true, which keeps today's assertions meaning exactly what they meant. For startedFrom, I'll return the Intent, because the message and event tests need it to launch the next activity or read extras such as WebViewActivity.KEY_URL. The home test can take component!!.className from it. The component-not-null filter stays, since the home-page clicks can first raise a permission request.

The mine and event tests also have @Before methods that clear ObjectPrefsHelper (and, in the mine test, PrefsHelper) because those helpers keep one SharedPreferences object for the whole run. The mine test's @Before also touched Stub.server. If those per-class resets go away, the clean signed-out start has to come from shared setup instead; where that lands still needs a look when I write it. The share test in the mine suite never logs in, so it no longer gets Stub.server started by a @Before. It should touch Stub.server itself before clicking share, so the stub is up before the share service is reached.

There are edge cases to keep. badgeNumber keeps reading a private field by reflection, so a rename in HomeFragment would break every suite at once, not just one. That is fine, but it is worth knowing. The shared texts must keep recursing through ViewGroups and ignore non-text leaves exactly as before. And startedFrom must still consume the started intent, so that a second call in the same test sees the next screen rather than the same one again.

For checking, the message tests should still pass as they are. These are the path from badge to message centre to notice list to repair detail, the 全部已读 clearing of both the type-list counts and the badge, and the announcement detail showing 发布人：物业服务中心 and the date. The home test should still see SubmitRepairActivity opened from 报修. The mine and event tests should still bind through bindOwner and find the same community data. Most importantly, each suite should pass when run alone as well as together, which shows the shared reset really replaces the per-class @Before methods.